The coroutine state-machine continuation classes, such as GestureContinuation, extend an unclear base class, m90, and override an unclear method, t. This hides that they are ordinary Kotlin continuations. They should extend the standard Kotlin continuation base and override its resume hook, so they read and link as normal coroutine code.

GestureContinuation currently extends m90, takes an m90 as its parent continuation, and overrides t. In t it stores the incoming value in input, sets the sign bit of label, and re-enters gestureOwner.h with null arguments plus itself. That is the usual shape of a Kotlin suspend-function continuation. m90 probably plays the part of kotlin.coroutines.jvm.internal.ContinuationImpl, and t the part of invokeSuspend. I could keep m90 and just document it. Extending ContinuationImpl directly instead removes a layer nobody can read, and lets the runtime drive resumption through the real invokeSuspend.

The same rename is needed in every sibling continuation: SharedFlowContinuation, CoroutineAdapter, DelegateContinuation, SuspendContinuation, FlowContinuation, ChannelContinuation and ContinuationState. Each needs the import and the new superclass, and all but SharedFlowContinuation need the constructor parameter typed as ContinuationImpl. Callers that construct these classes with an m90 still need a look, and so does any code that calls t by that name. The body of invokeSuspend stays exactly as before, including the label bit. A test should resume a GestureContinuation and check that input holds the value, that label has its top bit set with the lower bits unchanged, and that gestureOwner.h is re-entered.